The serialize and deserialize methods for upload and download transfers in ServerTestEntry each check whether their list is null and create it on the spot. This repeated lazy setup hides where the lists really come from and clutters simple code. The methods should rely on the lists already existing, with no behaviour change.

Right now SerializeUploads, DeserializeUploads, SerializeDownloads and DeserializeDownloads each start by testing uploadTrans or downloadTrans for null. If the list is null, they assign a fresh ArrayList with an initial capacity of TRANS_INIT. The deserializers then clear it and the serializers read its size. That makes four copies of the same lazy initialization, and it suggests the fields might legitimately be null at any point. I want a single clear rule: the lists exist from the moment the object is built. Then these methods can just use them.

I am dropping the guards rather than moving them into a shared helper, because a helper would keep the "maybe null" idea alive. The risk is a NullPointerException on size() or clear() if any path leaves a field null. Before I finish, I need to confirm that every constructor, or the field declarations, assign both lists, and that no setter or reset path writes null into them. A test should build an entry through each constructor and round-trip both serialize and deserialize with empty and populated lists. It should check that nothing throws and that the strings are unchanged.